The MCU client proxies and stubs each hard-code their register key pair as a bare number, for example 80 for CAN info, 32 for radio and 0xA0 for system. Each proxy and its stub have to agree on these values, but nothing ties them together. A typo or a future change could silently break registration. The keys should be defined in one shared place, and every proxy, stub and protocol helper should refer to it.

Today CanInfoProxy stores 80 in mRegisterKey1 and mRegisterKey2 and passes 80, 80 again to the McuTransctionProxy constructor. CanInfoProtocol builds its transmit message with 80, 80 as well. The same duplication of literals appears in AutoTestProxy (192), RadioProxy and RadioStub (32), ApplogicProxy (0xA0, including the register and deregister messages), MediaInfoProxy (0x60) and SettingsProxy (0x30). I'm moving each value into a named field on McuProtocol, such as mMcuCanInfoKey1, and referencing that everywhere. I could keep a private constant in each class, but that still leaves the proxy and stub defining the value separately, and they must match.

Both keys in each pair are currently equal, so I use the Key1 field for both arguments. The numeric values must not change. The McuProtocol definitions still need checking to confirm each one equals its old literal, and any other stubs with their own literals still need updating. A test should assert that each constant equals its old value and that the proxy and stub for each module register with the same pair.